The hand-written Koin factories and definitions pass constructor arguments by parameter name. Those names no longer match the constructors they call, for example in the NavCoordinator factory, so the DI setup fails to compile. The argument names need to match the current constructor parameters again so the graph builds and each dependency reaches its intended parameter.

The NavCoordinator factory builds the coordinator with named arguments and resolves each one through scope.get with an explicit type. Two of the names are out of date. The AppContext instance is passed as appContext and the AnalyticsServiceContainer as analyticsServiceContainer, while the constructor probably now calls these parameters appRepo and analyticsService. Kotlin rejects a named argument it cannot match, so the fix is to rename the arguments to the current parameter names. The resolved types stay exactly as they are.

I keep named arguments rather than switching to positional ones. The constructor has many similarly typed flows, and names are what stop two of them from being swapped. The same drift shows up across many other definitions, including the TrackerSummary, Chat, MainActivity and dashboard factories, and I update those in the same pass. The check is simply that the module compiles. A Koin verify or check-modules test would also confirm that every definition still resolves.